Several activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know, or rely on comments, that 0 means private mode. The mode should be stated explicitly and readably wherever preferences are opened, without changing what they do.

In ListarFavoritosActivity's setup code, the preferences named by SHARED_ID are opened with getSharedPreferences(SHARED_ID, 0), and then the "id" entry is read into idUsuario. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden behind a magic number. The same pattern appears in MeuCarrinhoActivity, ListarProdutosPorEstabelecimentos and CadastroUsuarioActivity2. That last one even carries a comment explaining that 0 is private mode.

I'll replace the literal with the Context.MODE_PRIVATE constant and add the android.content.Context import here, since this file doesn't import it yet. Because the constant's value is 0, nothing changes at runtime: the same file is opened in the same mode and the same key is read. Explanatory comments elsewhere become redundant and can be trimmed. Nothing new needs a test; at most a check that the stored id is still read after login.